Action state calls in the IBAN search editor still use the old ButtonState enum. Elsewhere, such as FileChooserField, enabled state is already compared against Visibility.ENABLED. The editor should use the same enabled/disabled state type as every other action, so the codebase agrees and compiles against one type.

IbanSearchEditor disables itself with setState(ButtonState.DISABLED) before it attaches itself as a SelectionListener3 to the dialog. In onSelect it calls setState(ButtonState.ENABLED) again, but only when the payload is ListAction.CLOSE. The enabled/disabled values are being unified on Visibility. FileChooserField already compares getEnabledState against Visibility.ENABLED. That means the ButtonState references here have to move to Visibility.ENABLED and Visibility.DISABLED. I am swapping only the constants. The close-only re-enable logic and the cast to SelectionListener3 stay exactly as they are.

The same replacement runs through the sibling editors (BankSearchEditor, BeneficiarySearchEditor), the enable callbacks, ClipboardAction and others. If any one is missed, the build breaks wherever setState now expects the new type, so I still need to sweep for leftover ButtonState uses. A test should check two things: after the dialog opens the action reports Visibility.DISABLED, and it returns to Visibility.ENABLED only on a CLOSE payload, not on other selections.